When a player presses Home during a question screen, the countdown keeps running in the background. They come back to find the time gone or the screen already moved on. When the screen is destroyed, for example by rotation or by the system, its timers keep firing and the database helper is left open. The countdown should pause while the screen is not visible and carry on from the same number when it returns. A destroyed screen should leave nothing behind. This applies to every question screen.

Right now onCreate makes two Timers as final locals. One is `counter`, which bumps a value every 10 ms after a one-second delay, and that value mod 14 becomes "sq". The other is `t`, a one-second tick that shows TimeCounter, decrements it and drives the reveal, slide-in and move-on logic. Nothing ever cancels either timer. onStop only cancels the toast. Going to Home lets `t` keep counting down, and destroying the activity leaves both timers posting to a dead UI while dbHelper stays open.

To pause, I'll add a `stopped` boolean. onStop sets it and a new onStart clears it. The tick's UI runnable returns early while it is set, so TimeCounter doesn't move and resumes where it was. I considered cancelling in onStop and rescheduling in onStart. But the TimerTask is built inline with a lot of captured final state (ans, nextIntent), and a cancelled Timer can't be reused. The guard is much smaller. I'm leaving `counter` running on purpose, since it only feeds a pseudo-random choice. To cancel the timers at all, both have to become fields, so `counter` and `t` move out of onCreate. A new onDestroy cancels them and closes dbHelper.

Edge cases: onStart runs before the first tick, so `stopped` starts false. onDestroy assumes both timers were created. That holds if onCreate reaches that point, but it probably needs a look if onCreate can bail out earlier. The same pattern goes into the other question activities (Q2, Q8, Q11, Q12, Q13 and the rest). A test should check that TimeCounter is unchanged after the activity has been stopped and restarted. It should also check that after destroy no tick fires and the database is closed.